Dimension lookups across the app go through ResourceHelper.getDimensionPixelOffset3, an oddly numbered name that reads like a leftover variant. Call sites such as the order comment list spacing should use the plain getDimensionPixelOffset name, so the helper API stays consistent and readable.

In this view model, the RecyclerView item decoration gives the first item a top offset of R.dimen.dp_2 and the last item (position equal to getItemCount() - 1) a bottom offset of R.dimen.dp_40. Both values come from ResourceHelper.getDimensionPixelOffset3. The same "3" call appears in many other places: grid decorations in the round-table comment models, indicator drawables, padding and layout params in the add-ons search screen, and spacing in the coupon assist list. I want one plain getDimensionPixelOffset name everywhere rather than a numbered variant whose meaning is unclear.

The fix is to change every caller to getDimensionPixelOffset. I keep the same dimen resources and the same offset logic, so position 0 and the last position behave as before. I still need to check how ResourceHelper defines both methods. If getDimensionPixelOffset3 rounds or converts differently, pixel results could shift slightly, so I should confirm they return the same value before removing the old one. Every remaining caller in the project has to move at once or the build will break. A test should confirm the first-item top and last-item bottom offsets keep their resolved pixel values.